Several download-manager behaviours are wrong for users. After switching accounts, the downloaded list can still show the previous user's files. "Start all" interrupts a download that is already running, and "Stop all" leaves the current file reported as running rather than paused. Select-all in delete mode only marks rows that have been drawn, so on a long list some items survive a "delete all". Pausing a file and resuming it can leave its download handler stopped. Each of these should behave as the user expects, and the tests should cover each case.

The test's fake server only honours the gate when a request has no Range header. With a gate set, a fresh whole-file request writes HALF bytes, waits, and then finishes. A resumed request, which carries a Range, always runs straight through. That makes it impossible to hold a resumed download mid-flight and observe what "start all" or a second resume does to it. So the gate needs to apply to every request. It should write half of what remains from the Range start, block, then continue from that point. The doc comment on serve has to say this as well.

The first scenario is the per-user list. In the fixture, the record's userid should come from a field the test can set. The test adds one finished file as "u8". It then signs in as "u7" through MutualUtil.funcForJs("depositInfo", ...), adds another file, and asserts the finished tab shows only that one, titled "Ty1.pdf". On the helper side, DanTengHelper returns the filtered list but probably leaves its cached userfileList stale. Storing the filtered result there is the fix I'm relying on, and the test pins it down.

The second scenario is start-all and stop-all. DownloadService's else-branch currently stops the current download whenever another file is requested, so start-all kills the active one. I'd limit the switch to the case where isstartall is off or the current handler is already stopped, and let onSuccess pick up the next file. The other route would be to reorder the queue in DownActivity, but that spreads the logic across two places. stopAllDown must also record downUserFile as stopUserFile, so that the failure following stop() counts as a pause. The test taps d2 start/pause, starts d1, hits allstop, releases the gate and expects "暂停". It then resumes d2, waits for the third ranged request, hits allstart, releases the gate, and expects both files finished with d2's bytes intact. The ranges count is a delicate edge. It probably relies on each start issuing exactly one request, so I'll wait on it rather than sleep.

The third scenario is select-all. Both fragments' selectAll only clear checks when toggling off, and they rely on getView to check rows as they are drawn. Rows that are never drawn stay unchecked. Setting every mChecked entry to isselectAll fixes both fragments the same way. To expose this, the delete test needs more rows than fit on screen, so I'll use twelve pairs of g-i and g-i.done, with real files on disk. The single-row deletion should leave 11. Then, for each tab, select all and confirm should empty the list and leave the DAO with no records. Spot-checking that g1 and g12.done are gone from disk covers both ends of the list.

The fourth scenario is resuming the same file. When a stopped handler is replaced, filehandle drops the old entry but downUserFile is not pointed at the newly requested record. initThread then presumably works from stale state. Assigning downUserFile = userfile before initThread should fix that.

The back-key test should first exercise that path: start, pause (release gate, expect "暂停"), re-arm the gate, resume and expect "缓存中". Only then should it press back and assert that the service keeps a live, unstopped handler for "h". The existing tapStartsPausesAndResumes test also resumes with a gate set, and the Range change alters its timing. I need to confirm it still passes once resumed requests stall too.